Several data-access and settings helpers have names that say something different from what they do, and that misleads anyone reading the word screen or the planning code. The method the word page calls for "unlearned" word and phrase counts is named as if it counted words by level. The array used only to size the degree buckets (new, familiar, mastered) is named as if it held level codes. The listening-reminder date accessors also use names that don't match the rest of the settings. I want these renamed to say what they mean, in every caller. Counts, reminder timing and stored values must not change.

Today the word page fills `wordUnlearnedCount` and `phraseUnlearnedCount` from `wordRepository.countWordsByLevel(...)`, passing the current word or phrase book index. It gets the totals from `countWordsForLevelCode(...)`. The first call plainly works as "how many words in this book are still unlearned". The same pattern repeats in the share dialog, the study plan manager, the date helpers, the plan-end-date calculation and the book list adapter. So the name is wrong wherever it is used, and I'll rename it to `countUnlearnedByBookType` so each caller reads correctly.

The degree summary has the same problem in two places: the edit-mode refresh and the initial count load. Bucket 0 is unlearned. Buckets 1 through `length - 2` add up to familiar, and bucket `length - 1` is mastered. The array only supplies that length, and its name `levelCodes` suggests identifiers rather than boundaries. Renaming it to `levelThresholds` describes what it probably holds. I'm keeping the loop bounds exactly as they are (`i = 1` up to and including `length - 2`, then `length - 1` for mastered) so the bucket split doesn't move. I'm renaming rather than adding a separate constant for the bucket count, because the existing arithmetic on the array length already works. A second source of truth could drift from it.

In `checkDailyReminder`, the last-shown date is read with `getListenReminderDate`, compared against a value derived from `todayCompact() - 3`, and rewritten with `todayCompact() - 10` once the dialog is posted. I'm renaming the getter and setter together, to `getShowRecommendListenDate` and `setShowRecommendListenDate`, so they stay a matched pair. The edge case that matters is stored state. The renamed accessors must still read and write the same preference key. Otherwise users who already have a date saved would hit the `-1` "never shown" path or see the reminder again early. I still need to check the settings class to confirm the key string is unchanged. The lock-screen settings accessors are being renamed in the same spirit, and that concern applies to them too.

Since these are renames, every caller has to move at once or the build breaks. That covers the fragment here, `ShareDialog`, `StudyPlanManager2` (which also switches `repairDegrees` to `fixSenseDegrees`), `DateTimeHelper`, `SelectStudyModeActivity`, `SynData`, `WordBookListAdapter` and `LockActivity`. A search for any leftover use of the old names is worthwhile. In `ShareDialog`, `ViewUtils.mapLegacyId` now returns an `int` and the locals change to match, so I should confirm `getWordBookName` accepts that type.

Tests should check that nothing changes in behavior. For a given book index, the unlearned and total counts shown on the word page should match what they were before. With known values in the degree buckets, familiar and mastered should come out the same for the current array length. For the reminder, a stored date older than the threshold should show the dialog when online and write the new date. A stored `-1` should skip it, and a value saved before the rename should still be read back.